SetCoverUseCase and the other use cases in the usecases package now depend on ProfileRepository, not ProviderRepository. Their Dagger factories still request ProviderRepository, so their constructor signatures no longer line up with the classes they build and the dependency graph cannot be wired consistently. Each factory, including SetCoverUseCase_Factory, needs to request and pass ProfileRepository so the use cases can be injected again.

SetCoverUseCase_Factory holds a Provider<ProviderRepository>. It accepts that provider in both its constructor and create(). Its static newInstance takes a ProviderRepository and hands it straight to the SetCoverUseCase constructor. Because the use case's constructor now expects a ProfileRepository, that hand-off no longer type-checks. The fix is to switch the import, the field type, the constructor and create() parameters, and the newInstance parameter to ProfileRepository. The comment on get() also names the repository, so it should name ProfileRepository.

I am keeping the field and parameter names providerRepositoryProvider and providerRepository as they are, even though they now read oddly. Renaming them adds churn with no behavioural gain, and the sibling factories for SubmitPhoneUseCase and the Pwf* use cases get the same type-only treatment, so keeping the names matches them. Behaviour stays the same. The factory still resolves the repository only inside get(), each call delegates to newInstance, and create() still just wraps the provider. Whether the ProfileRepository binding is scoped decides reuse, and I should confirm that a binding for it exists in the relevant module. A useful test builds the component, or calls SetCoverUseCase_Factory.create with a stub ProfileRepository provider, and checks that get() produces a SetCoverUseCase built from that repository.